The Dynamic message class in com.fenrafen.bilibili.app.interfaces.v1, and its Builder, should implement DynamicCardOrBuilder instead of DynamicOrBuilder. The accessor interfaces across these messages are being regrouped, and Dynamic has to join that grouping so callers can use it through the shared interface.

Today both Dynamic and its nested Builder implement DynamicOrBuilder. The same rename is under way in several other message classes: WidgetItem moves to MixtureItemOrBuilder, LiveInfo to LiveStatusOrBuilder, GloryItem to CardCoverTitleOrBuilder, and so on. Dynamic should follow the same pattern and move to DynamicCardOrBuilder. The message and its builder have to implement the same interface, as they do now, so I change the implements clause on both at once. Nothing else in the class changes: DYNAMIC_FIELD_NUMBER, the dynamic_ field and the builder constructor keep their current form.

I still need to confirm that DynamicCardOrBuilder exists and declares only accessors that Dynamic already provides, probably getDynamic and hasDynamic, or the class will not compile. I also need to check for callers that still refer to DynamicOrBuilder. If any remain, that interface should either stay in place or those call sites should be updated. A compile check, plus a check that a Dynamic instance can be assigned to DynamicCardOrBuilder, covers the change.